The component classes each build their cached providers by hand. They create a DoubleCheck, poke its instance field to the UNINITIALIZED sentinel and assign its provider field. This is fragile, because forgetting the sentinel silently breaks caching. It also ties the code to Dagger's internals. We want a simple, reusable way to wrap a provider so that it builds once and then returns the same instance.

Today ViewModelComponent constructs a DoubleCheck directly and sets builder.instance to DoubleCheck.UNINITIALIZED and builder.provider to the StoreProvider. It then stores the result in a field typed as dagger.internal.Provider. The comment admits the hazard: if instance is not set to the sentinel, DoubleCheck treats its cache as already filled and never calls storeProvider. AppComponent repeats the same pattern for DatabaseProvider. I want one wrapper, app.di.SingletonProvider, that takes the underlying provider in its constructor and owns the "build on first get, then reuse" logic. Callers then cannot leave it in a wrong state. I could keep DoubleCheck and add a factory method, but the fields would still be typed against Dagger's internal Provider. A small project-owned class removes that dependency entirely.

Both components switch their provider field to SingletonProvider and drop the DoubleCheck and Provider imports. Anything that reads these fields and expects the old Provider type probably needs a look. A test should pin down that the first get() calls the wrapped provider exactly once and that later calls return the identical instance. If components may be accessed from several threads, the test should also check that concurrent first calls still build only once.